When the in-app browser finds a direct video link, the download dialog can open a second time while one is already showing. The browser should open at most one dialog at a time. Also, web pages should no longer load local files, and on devices older than API 17 they should not get the video-detection bridge, whose public methods page scripts could otherwise all call.

The dialog check in MainActivity reads `!url.isEmpty() || where.equals("addnewdownload") && prev == null`. Because `&&` binds tighter than `||`, any non-empty url opens a new DownloadDialog even when a "fragment_downloader" fragment already exists. The `prev == null` guard only applies to the "addnewdownload" path. Grouping the two alternatives in parentheses makes the guard apply to both. I prefer that over splitting the check into separate branches, which would duplicate the fragment setup. A test should fire onPageFinished with a direct .mp4 link and check that exactly one dialog is shown. directLinkOpensDownloadDialogOnce can carry that.

For the WebView settings, I register the VideoInterceptor under "set" only when `Build.VERSION.SDK_INT >= 17`. Below that level, page script can call every public method on the bridge, not just the annotated ones. Older devices lose video detection through the bridge, and I accept that. I also switch setAllowFileAccess to false. The same test can assert that getAllowFileAccess() is false. The FileProvider handling in the download and delete paths changes separately. The test helper also needs tidying so the mobile and desktop bodies can change between pages.